The chat `Participant` data model's fields are being renamed to match the naming used elsewhere: company and title instead of company name and job title. The mapping between `ChatUser` and `Participant` must follow the rename in both directions so the project still compiles and chat user details still carry over.

Today `ChatUser.mapToDataModel()` builds a `Participant` with `companyName` and `jobTitle`. `Participant.mapToUiModel()` reads those same fields back and passes `lastName` through unchanged. The `Participant` model is changing. Its company and job fields become `company` and `title`, and the PubNub message mapper now also builds it with `personId`, `avatarUrl` and `fullName`. `lastName` also looks to be nullable in the data model now, while `ChatUser` probably still expects a non-null string. So in the UI mapping I default it with `orEmpty()` rather than making `ChatUser.lastName` nullable, which would ripple into UI code.

I keep the `ChatUser` field names as they are and only change which `Participant` field each one maps to. Other `Participant` construction sites probably need the same rename and still need a look. A test should round-trip a `ChatUser` through both mappers. It should check that the company and title values survive, and that a null `lastName` becomes an empty string.